The audio rename callback refers to the Kotlin runtime through short, unclear names such as of.l_2, nf.p, of.k_2.D, lf.e_2.G0 and af.x_2.a. Nobody reading it can tell what these are. They should be replaced by the standard Kotlin runtime names. Rename behaviour must stay exactly the same, and the naming should match the other callbacks and fragments in the app.

RenameAudioListener is a two-argument callback. It receives the entered name and a confirm flag. It extends of.l_2 and implements nf.p, and it checks that the name is not null with of.k_2.D(name, "name"). When confirmed, it builds the new name from the entered name, a dot, and lf.e_2.G0 applied to the currently selected file. It then returns af.x_2.a. None of these names say what they do. From how they are used, they correspond to kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter, FilesKt.getExtension and Unit.INSTANCE. I write the fully qualified runtime names inline instead of adding imports. That matches how RenameVideoLambda, IconChangeListener and ConvertAudioFragment are being converted. The fragments also change from h0_2 and af.m_2 to ViewModelLazy and kotlin.Lazy.

This is purely a naming change, so the main risk is a wrong mapping. In particular, the new-name suffix must still come from the selected file's extension, and the null check must still name "name". I also need to look over the remaining files that use these aliases so the codebase does not end up with a mix of both styles.

A test should pin down three things. First, a false flag leaves the file and list untouched. Second, a confirmed rename produces the entered name, a dot, and the selected file's extension. Third, a null name fails the parameter check, and invoke returns Unit.INSTANCE.